The wallpaper list screen cannot be rebuilt by the system, for example after a rotation, and it loses the category and flag it was opened with. Also, when loading more fails, the next attempt skips a page. Both should behave correctly.

`WallFragment` has only a two-argument constructor that stores `category` and `is` in fields. When Android recreates a fragment, it uses a no-argument constructor and keeps its arguments bundle but not its fields. So recreation either fails or comes back without its values. I keep the two-argument constructor so callers stay the same. It now also writes both values into an arguments bundle. I add a no-argument constructor that delegates with `null` and `false`, and I read the values back from `requireArguments()` in `onCreate`. Arguments survive recreation on their own, which is simpler than also handling `savedInstanceState`. `requireArguments` cannot throw here, because every constructor sets a bundle. The fields must not be final. The same pattern applies to the other fragments that take constructor parameters.

Loading more probably moves `page` forward by 30 before sending the request, so a failure leaves the offset past data that never arrived. A static helper that undoes that step by subtracting 30 lets the load callbacks' `onFailure` roll it back, and the next attempt asks for the same page. Those callbacks should also report appended rows with `notifyItemRangeInserted` rather than `notifyItemRangeChanged`. Tests should check two things. First, `category` and `is` survive recreating the activity. Second, a failed load-more followed by a retry requests the same offset again.